Two helpers in WallpaperUtils misbehave on ordinary input. getFilePathFromUri fails when the content query returns a cursor with no rows, where it should return null as it does for a null cursor. readFileAsString can corrupt multi-byte characters, because text is decoded chunk by chunk and a character split across a chunk boundary comes out garbled. Both should return correct results: null for an empty result, and intact text for any file.

Today getFilePathFromUri calls cursor.moveToFirst() and ignores its result, then reads cursor.getString(column_index). On an empty cursor moveToFirst returns false and getString then throws or yields garbage, so a missing media row turns into a failure. I'll only read the column when moveToFirst succeeds and leave filePath null otherwise, keeping the close after it. The doc comment should then say null covers "no row" as well as "no cursor". The sibling helper in Utils has the same pattern and also never closes its cursor, so I'm fixing that one in the same way.

readFileAsString builds a StringBuffer by appending new String(buffer, 0, n) for each 1024-byte read. Any character whose bytes straddle two reads is decoded as two broken halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this with the least change. The doc still says the platform default charset, so the final decode probably stays the no-argument toString. That needs a check where the result is built after the try block. Utils.loadJSONFromFile copies the same loop and gets the same treatment. A test should cover an empty cursor returning null, and a file with a multi-byte character placed across byte 1024 reading back unchanged.